In LocalSettings, getDatabaseTimeout and getJGroupTypeRetryInterval both keep their result in a local variable named "retries", even though neither returns a retry count. One returns a database timeout and the other a resend interval in milliseconds. The misleading name makes these accessors harder to read and easy to confuse with real retry settings. The variables should be renamed to match what they hold, with no change in behaviour.

Both methods look like they were copied from a retry-count getter. getDatabaseTimeout parses the DATABASE_TIMEOUT local parameter and falls back to DatabaseConfig.getInstance().getTimeout() when parsing throws NumberFormatException. A missing value also ends up there, because parseInt(null) throws. getJGroupTypeRetryInterval multiplies the parsed JGROUP_TYPE_RETRY_INTERVAL seconds by 1000L and falls back to 10000L. Both store the value in "retries", which doesn't describe it. I'll rename the locals to "timeout" and "retryInterval" so each name matches the Javadoc and the return value.

This is a purely local rename. The method signatures, the parameter keys, the seconds-to-milliseconds conversion, the fallbacks and the exception handling all stay exactly as they are, so no caller is affected. I thought about going further, for example pulling the repeated parse-with-fallback pattern into a shared helper. I'd rather keep this change to naming only, so the review is trivial and there's no risk to the fallback semantics. No new test is strictly needed. If there's coverage for these getters, it should still confirm that a missing or non-numeric value gives the configured default and 10000 ms.